The paging comments in the banner list activity name fields that the page-state object does not have, such as `visible`, `selected`, `enabled` and `status`. The code itself uses `loading`, `refreshing`, `firstLoad` and `currentPage`. Anyone reading the refresh, load-more and page-request logic gets a misleading picture of which flag guards what and which counter drives the requested page. The comments should use the real field names.

In the banner-loading method, the comments say `enabled` resets paging and that `status` is the 0-based counter. The `onRefresh` javadoc says requests are ignored while `visible` or `selected` is set. The `onLoadMore` javadoc says it leaves `selected` alone. The code reads `pageState.refreshing`, `pageState.firstLoad`, `pageState.loading` and `pageState.currentPage`, and it sends `currentPage + 1` as the page parameter. So each comment describes the right behaviour under the wrong name. The fix is to put the real field names into the comments and keep the described behaviour as it is: a refresh or first load zeroes `total` and `currentPage` so page 1 is requested, and load-more keeps `refreshing` untouched so the next page is fetched.

Renaming the fields to match the comments would be the wrong direction. The code and every response handler already agree on `loading`/`refreshing`/`firstLoad`/`currentPage`, so only the prose is out of step. The same stale vocabulary shows up in the sibling notice, news and score-search screens and their response handlers, and those need the same wording fix. In a handler comment that claims `currentPage` lands in `status`, I should drop that claim rather than rename it. Nothing executable changes, so there is no behaviour for a test to pin down.